The Code Campaign screen builds its dialogs from three helper classes named CampaignSubtaskOne, CampaignSubtaskTwo and CampaignSubtaskThree. The names say nothing about what each dialog is for, so anyone reading the dialog switch has to open each class, or read the message strings, to tell the "checking your code" progress dialog from the result and error notices and from the "under construction" notice. Each helper should carry a name that states its role on this screen. What the user sees must not change: the same messages, buttons and behaviour for every dialog id.

In CodeCampaign the switch on the dialog id picks one of three helper classes and calls show on it with the screen, a message, a button label, null and false. CampaignSubtaskThree covers every one-button "OK" notice other than 300000: id 100 for a failed server connection, 130002 to 130009 for the outcomes of a code lookup such as obtained, already obtained, cancelled, invalid, expired, no user info, file not writable and unknown error. CampaignSubtaskOne covers only 130001, "特典コード照会中...", which passes null for the button and so acts as a progress dialog. CampaignSubtaskTwo covers only 300000, "作成中", an under-construction notice. The problem is purely naming: the numbered suffixes hide these roles.

I will give the three helpers names that match those roles: CampaignResultDialog, CampaignProgressDialog and CampaignUnderConstructionDialog. Each stays a final, package-private subclass of OHDialog that keeps the CodeCampaign passed to its constructor, with a short doc comment saying what it is for. The code hints at a different option, because show already takes the message and button text and the result notices differ only by those arguments. I could fold everything into one parameterised dialog class. I won't. That would be a change in behaviour or structure, while this task is only about readability. Keeping three classes means every call site keeps its exact arguments.

Each call site keeps its message string, its "OK" or null button and the trailing null and false. Only the class being built changes. The old Subtask classes have to be renamed or deleted so they don't linger, and any other place in the package that names them still needs a look and an update. Any code that depends on how those dialogs work inside, for example code that calls back into the campaign field, has to carry over into the renamed classes unchanged. I still need to check that the new classes keep whatever the old ones did beyond holding the screen.

There is little to test directly. A useful check shows that each dialog id still yields a dialog with the same message and button configuration as before. Id 130001 must still show no button, and ids 100 and 130002 through 130009 must still show their notices with "OK". The project must also build with no leftover references to the old class names.